The share-video bottom sheet and the screens around it type their sheet state as a Material 3 navigation-drawer state, even though the UI is a modal bottom sheet. The sheet content should take the bottom-sheet state the rest of the screen now passes in, so callers and callee agree and it compiles.

Right now shareVideoSheetContent takes its modalState parameter as androidx.compose.material3.DrawerState. That is a drawer's state object, not a bottom sheet's. The callers are switching to androidx.compose.material.ModalBottomSheetState: the editor lambdas, UploadClickAction, KindedSupplier's cast, and the pager continuation that now calls hide(). So this function has to accept the same type, or the state handed down from VideoPreviewFragment no longer matches. I could wrap or convert between the two state kinds, but nothing gains from holding a drawer state for a sheet, so I change the parameter type and the import and leave the signature otherwise alone.

The other parameters (sheetState, viewModel, navigator, onDismissRequest, onHidden) keep their types. The body still needs a look to confirm it only uses members that ModalBottomSheetState also has, such as currentValue or hide. A test should check that dismissing the sheet hides it and fires onHidden.